Closing a screen in the app leaves work running behind it. The camera viewer goes on reloading its image after it is left, a progress dialog can outlive its list screen, and the map may add more than one banner. Tests need to be able to prove the viewer really goes quiet once it is closed.

The test helper class Waiting already has `until`, which runs the main looper until a condition holds. The image downloader rule it holds registers itself with UrlImageViewHelper and records requested urls in `urls`. What tests lack is a way to let time pass while the app's timers fire, and a way to assert that nothing is fetched after a screen goes away. I am adding `idleFor`, built on `until` with a wall-clock deadline, so posted reloads really get their chance to run. I am not faking the clock, because the viewer's reloads are probably driven by real handler delays.

On the rule I am adding `noneFor`. It first idles 200 ms so that downloads already in flight can land, then clears `urls`, idles for the asked time, and reports whether the list stayed empty. That 200 ms grace is a guess, and it keeps stale requests from counting as new ones. ListTabTest then destroys the viewer through its controller and asserts no image is requested for 3500 ms. It also checks that destroying the list screen dismisses the dialog. MapTabTest counts AdLayout banners on the map. The app's own lifecycle handling still has to be fixed for these tests to pass.